On the tour details screen, if the ranking tab is open when the tour details finish loading from the server, it keeps showing stale or empty data. The open ranking tab should show the newly loaded details without the user having to switch tabs.

Right now, when the details request succeeds and body.data is non-null, the callback only assigns tourDetails. When data is null, any earlier value is kept. Fragments are built from tourDetails, probably through factories like FragmentTourDetailsRanking.newInstance, so a ranking fragment already in activity_tour_details_frame keeps whatever it was created with. Nothing tells it that new details arrived. I'd rather not add a refresh hook to the fragment. Replacing it in the same frame with a fresh newInstance(this) reuses the existing construction path. I'll keep the class simpleName as the tag, which the tab switching probably also uses; that still needs a look.

Edge cases: only rebuild when the current fragment is a FragmentTourDetailsRanking, so other tabs stay untouched. Skip it when the activity isFinishing. Because the response can arrive after onSaveInstanceState, I commit with commitAllowingStateLoss. A test should pin down three things: the ranking fragment gets swapped and shows the new data, other tabs are left alone, and a null data response replaces nothing.